In the neighbour social feed, tapping a list item does nothing: it only reads the view model's disposables, so recommendations are never loaded. The edit action and the loading indicator also use calls that no longer match the reworked base and activity APIs. Tapping should load recommendations, and the edit and loading behaviour should match the other social and user-content screens.

Right now the `onItemClick` handler in `SocialNeighboutFragment` calls `getViewModel().getDisposables()`. That is just a getter, and the comment next to it admits that no action starts. `SocialFollowFragment` has the same problem, with `getDisposables`, `getMessageSubject` and `getErrorSubject` standing where real actions belong. There they become `initFollowData`, `refreshFollowData` and `loadRecommendations`. I'll wire the neighbour item tap to `loadRecommendations()` on the view model. That mirrors the follow screen's recommendation refresh and keeps the feed screens consistent. I still need to check that `UserInteractionViewModel` exposes that method, because the follow screen calls it on `SocialFollowViewModel`.

Two other spots need to change with it. The non-list status branch calls `setLoadingVisible`, while the user-articles and user-answers fragments use `showProgressDelayed`, so I switch to that here. The "编辑" menu entry uses `EditArticleActivity.start`, and it needs to move to `startWithArticleId` with the same moment id. A test should check that an item tap triggers a recommendations request, and that editing opens the editor for the right article id.